The key handling in the file browser list is hard to read and maintain. Its switch matches raw integers such as 1, 6, 8, 50 and 53, with leftover character-literal comments, and pointer taps call `handleKey(8)` with no hint that 8 means "fire". It also carries an unused local variable, short names like `fn` and `cp`, and a redundant cast before repainting. I want the code to use named key constants and clearer names so readers can see which keys do what. Up/down, select, left/right and soft-key behaviour must not change at all.

`handleKey` in this list menu switches on raw key codes. It treats 1 and 50 as moving up, 6 and 56 as moving down, and 8 and 53 as activating. 2, 5, 52 and 54 clear `keyboardMode` and go to `super.handleKey`. `handlePointer` reuses the activate branch by calling `handleKey(8)`, both when a soft key is hit and when a row is tapped. The comments next to the cases (`'\001'`, `'\b'`, `'2'` and so on) treat the values as characters, which is misleading. They are the MIDP game-action values UP, DOWN, FIRE, LEFT and RIGHT, plus the numeric keypad codes. Nothing is broken. The problem is that the meaning is hidden, so changing this code means remembering a table of numbers.

The direct fix is to write each case with the matching `Canvas` constant: `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for 1, 6, 2, 5 and 8, and `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for 50, 52, 53, 54 and 56. These are static final ints, so they are valid switch labels and compile to the same values. Behaviour is therefore identical. The two `handleKey(8)` calls in `handlePointer` become `handleKey(Canvas.FIRE)`, and the comment there should say FIRE rather than "key 8". I leave `-6` and `-7` as they are. They are the soft-key codes this class uses for confirm and cancel, and `Canvas` has no constants for them.

Some local cleanup goes with this. The `sk` variable is declared, set to null, and assigned only inside the condition that compares the selected soft key's label with string 17. It is never read afterwards, so I drop it and cast inline. In the directory branch, `fn` becomes `name`. In the page-selection branch, `cp` holds the old `GameCanvas.savedIndex` before it is overwritten. Calling it `previousIndex` makes the mode 12 check clearer: `selectPage` is called only when the index actually changed.

At the end of `handleKey`, `display` is cast to `Canvas` before `repaint()`. I want to call `display.repaint()` directly. That compiles only if the declared type of `display` already extends `Canvas`, which is probably true given how it is used, but I need to check that field's type before removing the cast.

The edge cases need to keep the same control flow. The early returns in the page-selection branch must still skip the final repaint, as must the return in the left/right branch after delegating to the superclass. The entry at index 0 with `topIndex` 0 must still go up a directory. The double-press timing for opening files must stay untouched. Since only labels and names change, the structure of each branch stays the same.

A test should check that each key code gives the same outcome as before:
- UP and 2 decrement `selectedIndex` and set `keyboardMode`.
- DOWN and 8 increment it, up to the last entry.
- FIRE and 5 activate the selected entry in keyboard mode.
- FIRE and 5 dispatch to -6 or -7 depending on the soft key label when not in keyboard mode.
- LEFT, RIGHT, 4 and 6 clear `keyboardMode` and delegate to the superclass.

A pointer tap on a row should select that row and activate it. A pointer hit on a soft key should trigger the soft key and not an entry.